Settings and widget-refresh access is currently spread across a general utility class that many home, settings and event-loading classes reach into. We want all of these callers to get the shared settings object from one dedicated shared settings helper, with no change in behaviour.

In HomeDateChangedListener, the picker callback reads the current view mode through ContextUtils.getConfig(home). In mode 2 it stores only the year in AppUtils.selectedDate. The branch for mode 6 is excluded, and other modes store the full yyyyMMdd string. That logic must stay exactly as it is. Only the source of the config object changes, so it should come from the shared helper's getConfig. The helper presumably returns the same PrefsHelper instance.

I am pointing every caller straight at the shared helper: ActHome, ActSetting, HomeClickListener, HomeCallback, HomeCallbackListener and EventLoader. The alternative would be routing them through ContextExtensions.getConfig, which would only add another layer, since that wrapper itself now delegates to the new helper. updateWidgets moves the same way.

HomeClickListener already imports a SettingsHelper from extensions, so the simple-name clash there needs a look.

A test should check that the view mode read here matches what openTab last stored. It should also check that selectedDate gets the year in mode 2 and the full date string in an ordinary mode.